Turning the scanner LED on and off through POIGeneralAPI's setScannerLed does not reliably send a different command for each state, so the physical LED may not follow what the caller asked for. Calling it with true and then false on the same scanner should produce two distinct commands to the accessory.

The system test already exercises the cashbox and setSpCmdTimeout against a fake terminal whose accessory records what it receives, including a parametersEx list of extended parameter payloads. setScannerLed probably builds its payload through that extended-parameter path, and I suspect the on/off flag is not encoded into the bytes, or is encoded the same way both times. That would leave the two requests indistinguishable and the hardware unaware of which state is wanted. The fix belongs in how setScannerLed assembles its command, so that the boolean actually changes the bytes sent.

For the test, I note the size of parametersEx before the calls rather than assuming it is empty, since earlier calls in the same test may have appended entries. Both calls on index 0 must return 0. The two new entries must differ, compared with Arrays.equals because they are byte arrays and plain equality would only compare references.